Several callback classes that implement Kotlin function types still use placeholder parameter names in their invoke overrides, such as p1, p0 and o. The product action callback also names p1 in its KDoc. These names say nothing about what the callback receives, which makes the mode-dependent casts hard to read and review. The parameters should have meaningful names, with doc comments to match, and behaviour should stay exactly the same.

ProductActionLambda implements (Any) -> Unit. Its invoke takes p1 and branches on mode: mode 0 casts it to Product and adds to the basket, mode 1 casts it to Product and removes, and any other mode casts it to String and puts it in an ErrorMessage toast. The KDoc describes this contract in terms of "p1". The type can't be narrowed because modes expect different types, so renaming is the only thing to do. I'm choosing the generic "value" because no single domain noun covers both a Product and an error string. StandardServiceCreationCallback has the same mixed-type problem, so its o becomes value as well. Where the type is fixed, a specific name fits better, for example fullName in UpdateFullNameAction. In StandardServiceCreationCallback I also rename kmText to km, since the value is cast to Int and is not text.

The KDoc has to be reworded to say "the value" so it stays accurate. Kotlin parameter names matter only at call sites that use named arguments, and callers of a function-type invoke almost certainly pass arguments by position. Even so, I'll grep to confirm nothing names these parameters. Behaviour is unchanged, so existing tests covering the add, remove and toast paths should keep passing without edits.